The cross-tab column layout code names its text objects obj1 and obj2. The names say nothing about their roles, so the placement logic is hard to follow. I want names that show one is the first text object, used for the base height, and the other is the one being placed in the loop. Layout behaviour must not change.

The method first takes the text object at index 0, asserts it is not null, and reads getBaseHeight() from it. It subtracts that height from reference.y to get the vertical position. It then loops over count objects. Each one is asserted non-null, gets setLeft(top) and setTop(position), and top then advances by space plus that object's getBaseWidth(). The logic is fine. Only the names obj1 and obj2 hide what each object is for. The flag/flag1 parameters and locals in CrossTabDefinition have the same problem and are getting descriptive names alongside this.

I'll rename obj1 to firstTextObject and obj2 to textObject and leave the casts, asserts and arithmetic alone. The local named top actually holds a horizontal offset, so its name is also misleading. I'm keeping this change to the text-object variables so the edit stays a pure rename and is easy to review. The existing comment about the spacing example should stay accurate. Nothing outside the method refers to these locals. A test only needs to confirm that the left and top values assigned to each text object stay the same for a given column.